The game screens class no longer agrees with the model classes the rest of the app now uses. The pixel grid, the touch-the-box timer and box count, the player toggles, the internal ad card and the "no lives" message all read types and fields under names that have since changed. Separately, the launcher, the game-state screen and the graphic chooser expect to reach several pages through this class (error page, game picker, play and home pages, info footer, icon item) and cannot. These screens should build and render against the current models, with the same behaviour as before.

Today this class draws several unrelated screens against the old model types. The pixel grid reads `PixelGame.grid` as a `PathBuilder` with a `rows` list of `Pixel` objects. `PixelCell` takes a `PixelState` with `number`, `color` and `selected`. The info screen checks `PixelGame.pendingText`. The timer screens read `GameHolder.game.duration` and `count` from a `BlitzGame`. The player setup reads `PlayerSlot.*.computer`. The ad card reads `link`, `alternateIcon`, `imageName`, `imageDescription`, `title` and `buttonText`. The no-lives message looks the player up with `PlayerKeys.current` and takes `displayName`. The neighbouring files already use the new names: `AdItem`, `GarvoLixState`, `ElementType`, `GraphicTypeCard`, `StateHolder`. So this file is probably the last one still pointing at the old ones.

The fix is mainly to re-point each read at its current equivalent and keep the logic as it is. I map the game type to `GarvoLixState` with `boxCount` and `durationMs`. I keep the integer division by 1000 for seconds, so 12500 ms still shows as 12. The grid becomes `Ll`, whose row list is its field `a`, holding `StateHolder` entries. The fallback on a failed lookup becomes `new StateHolder(0, 0)`, and the portrait/landscape index swap stays as it is. `PixelCell` takes an `app.game3.Cell`. Its `value` and `color` are not typed as `State`, so I cast both. The log line uses `column`, and the highlight border follows `visited`. The player toggles invert `locked`, as they inverted `computer`. The ad card maps `alternativeType`, `isMerch`, `resourceName`, `appName`, `titleText` and `cta`. The info screen checks `PixelGame.board.hint`.

The name lookup in the no-lives screen stays inside its try/catch. It now indexes `players` with `GraphicTypeCard.initialIndex` and reads `nameSingular`. If that index is off, the existing catch still logs "ERROR player not found " and falls back to the default "character" wording. I considered clamping with the helper in GameUi that returns 0 for an out-of-range graphic index. But that checks `elements`, not `players`, so I leave the catch to handle it.

The second need is the other direction. The launcher, `GameStateScreen` and the graphic chooser call into this class by name. I could change every caller to target the real implementations directly. But GameUi and GameScreens already work as thin forwarders, and matching that keeps the callers untouched. So I add small static forwarders. `phaseFooter` goes to `DurationText`. `errorScreen` goes to `InfoScreens.MessagePage`, ignoring the modifier, the unused flag and `onHome`. `customConfigScreen` goes to `GameSelectionScreen`. `PlayScreen` and `SimpleGameScreen` go to `app.game.loop.GamePages`, and `IconTextItem` goes to `app.graphic.IconItems`. The parameters typed as the androidx `Composer` need a cast to the runtime `Composer` this file uses, wherever the target expects that. `ModifierContent` is only restarted by `ModifierContentLambda`, and nothing composes it, so I have it report through `LostScreens.absent` rather than draw anything.

The imports follow the same mapping. `PlayerKeys`, `Pixel`, `PathBuilder`, `PixelState` and `BlitzGame` go, and their replacements come in. Other files that construct these cells, grids and ads still need a check that they fill the renamed fields. Otherwise a screen would build but show empty values.

A test should render the ad card from an `AdItem` and check that the title, the CTA label and the image description come from `titleText`, `cta` and `appName`. Timer tests should confirm that `durationMs` of 12500 shows 12 seconds, and that the remaining time resets to the total before the game runs. Further tests should check that a `Cell` with `visited` set gets the highlight border, that a locked player slot starts its toggle off, and that an out-of-range player index still yields the fallback message instead of a crash.